The abstract socket methods in SslSocketFactory (openSocket, connectViaProxy, connectSecure) do not declare IOException. Implementations therefore cannot let connection failures propagate and have to swallow or wrap them. Callers should receive I/O errors from these methods as checked exceptions.

Today SslSocketFactory declares openSocket, connectViaProxy and connectSecure with no throws clause. Opening sockets, talking to a proxy and completing a handshake are all I/O that can fail. An implementing subclass cannot widen the checked exceptions of an abstract method, so it probably catches IOException itself and returns null or rethrows something unchecked. Either way, callers lose the real cause. The fix is to add throws IOException to all three signatures and import java.io.IOException. I am not wrapping failures in a runtime exception, because IOException is the natural checked type for socket work and the compiler will then make callers handle it. The SSLSocket abstract class needs the same treatment on its getSSLSocket, getSSLSocketThruProxy and getSSLSocketThruSocks overloads, so both factories behave the same way.

Adding a checked exception breaks callers that do not catch or declare it. Every call site of these methods needs a look and will probably need a try/catch or its own throws clause. Concrete subclasses can then drop their internal catch-and-suppress code, though they may keep their current signatures, since narrower throws clauses are still legal. A test should connect to an unreachable host or a refused port through each method. It should assert that an IOException reaches the caller, rather than a null socket or an unchecked wrapper.